Playback on IoT devices has several faults. When the player is released, a position-polling task can keep running. Reusing the player after release does not reliably bring playback back. When a new playback search starts, files from an earlier search can still be listed. Seeking lands off-target by the local time offset, because seek and the reported current position do not agree. What I want is a clean release, correct reuse, a fresh file list for each search, and seeks that land exactly where the current position says they should.

Right now release() changes the status and calls super.release(), then posts the teardown. It never touches scheduledFuture or scheduledExecutorService, so a periodic task probably keeps running after release. The plan is to cancel scheduledFuture with interruption, clear it to null, and shut down the executor inside release(). That creates a second problem. After shutdown the executor refuses new work, so the player setup that runs on HsPlayerControl's posted runnable has to check isShutdown() and make a new single-thread scheduled pool before creating the VodPlayer. I'd rather rebuild it lazily than never shut it down, because that keeps release thorough and still allows reuse. Whether scheduledExecutorService can be reassigned, meaning it is not final, still needs a look.

The search path sets startPlay and startTime but carries recordFileList over from the previous call. Setting it to a new ArrayList at the start of the search stops stale entries from mixing in. I should check that no other thread is iterating the old list while this happens.

In seekTo, start is computed as timeT minus offset, to mirror getIotCurrentPosition. But zero_time then adds offset back on top of timeSeconds minus start, so the seek is shifted by that offset. Dropping the extra offset makes seek the exact inverse. The existing range check that drops targets before the file start or past its duration stays as it is.

A test should confirm that seeking to the value getIotCurrentPosition reports gives a zero offset within the file. It should also cover release followed by a fresh play that still schedules polling, and a second search that does not include the first search's files.